The Javadoc on the order-details and inspection job tests points at job codes such as D4-D15, D6, P4–P6, P9 and "JOBS.md P5, P6, P13, P14". Those codes mean nothing to a reader who lacks that catalogue. The comments should say in plain words what each test covers, so a reader can follow them on their own.

The class comment on OrderDetailsJobsTest says it covers "(D4-D15)". The comment on singleOwnersRevisionNoticeOnTheOrdersOpensTheRevision opens with "D6 from the orders list". InspectionVariantsJobsTest does the same, with "JOBS.md P5, P6, P13, P14" on the class and a P-code before each test's description. These codes depend on an outside numbering. A reader has to look them up, and they go stale the moment that list is renumbered. The sentences after each code already say what the test does, so most of the time I can just drop the prefix.

Where the code is the subject of the sentence, I need wording to take its place. For D6 I use "Reviewing a revision from the orders list", which is what the test checks. For P9 the sentence starts at "Order 1050". I change only comments. No test names, annotations or assertions change, so behaviour stays the same. Other job test files probably carry the same kind of codes and still need a look.